Some public names in the test paper model and the solution screen are misspelled: the answered-count getter, the all-answered check, and the method that displays a question. Callers and tests have to repeat the typos. The names should be spelled correctly, with behaviour unchanged.

TestPaper exposes getAnsewrNum and isAllAnswerd. isAllAnswerd returns true for an empty list and false as soon as any question's isRight is "0". getAnsewrNum counts every question that is not "0", so right and wrong answers both count. SolutionFragment has showQuesiton, which its handler calls for SHOW_QUESTION. Renaming these is only about the names. The bodies stay as they are, so nothing that depends on them behaves differently. The javadoc on getAllTestNum mentions getAnsewrNum, so that reference should follow the new name.

In DomainRulesTest, the existing assertions change to the new names. The "1/1/2" right/wrong/answer string and the assertFalse on the all-answered check pin down that the rename keeps the counts and the check as they were. It is probably worth searching the rest of the project for other callers of the old names, including any view bindings that refer to the getter as a property. While I'm in the area, the JudgementFragment javadoc on setUserAnswer wrongly says the method returns the tag, when it stores it as the user answer, so I'll correct that wording.